ProcessManager still uses the old logger class and factory (AcLogger.create from the logger package), while the rest of the library is moving to the Logger type. Its isMainProcess answer can also differ from the process state the manager tracks itself. It should build against the current logging API and report main-process status from its own state.

The class imports AcLogger from cn.dallevan.aclog.logger and builds its logger with AcLogger.create. Other classes such as DefaultAcLogDao and StatScheduler are moving to cn.dallevan.aclog.log.Logger with Logger.getLogger. I switch ProcessManager to the same type and factory and keep the "ProcessManager" tag. Otherwise it would be the one place still using the old logger. I still need to check the wider project for other callers of AcLogger.create.

isMainProcess hands the question to ProcessUtils.isMainProcess, which ignores the manager's own fields: processState, which starts as PROCESS_NOT_FOUND, and processName. If the two checks disagree, callers get a different answer than the rest of ProcessManager uses. I route it through resolveProcessState(context) and compare with PROCESS_MAIN, so there is a single source of truth. I need to confirm that resolveProcessState handles the PROCESS_NOT_FOUND case, where nothing is resolved yet, and does not treat that as main. A test should check true in the main process, false in a secondary process, and the result when no process name matches.